The photo header with the three category tabs and slider still depends on the older photo tap callback, the older pager adapter, the old collections helper and the activity's old `client` field. The rest of the hall screens are moving to the newer photo click listener, pager adapter and `clientDto` field. Until this view follows, it is probably out of step and may not build. Tabs, slider paging, the page-following title, tracking on "see all photos" and the photo list launch should all behave exactly as they do now.

`SliderPhotoGalleryView` implements `View.OnClickListener`, `ClientPhotoCallback` and `PositionCallback`. It passes itself to a `ClientPhotoPagerAdapter` as the tap target. When the "see all photos" frame (`hall_client_basic_see_all_photos_frame`) is clicked, it reads `activity.client`. It uses `hanCd` for the `CompanyBasicInfoPhotoPage` tracking event, then `gyoshuCd` and `clientCd` to launch `ClientPhotoListLaunch`. The activity is probably moving its client to `clientDto`, and the photo callback and adapter live elsewhere now, so this view has to follow.

For the tap contract I'm using a small listener interface in `app.hall.ui` that just extends `View.OnClickListener`. This view already implements `onClick` for its own frames, so the same method serves page taps and I don't have to translate between callback shapes. The pager adapter becomes `ClientPhotoPagerAdapter2`, which is built from context, the current photos and this listener, the same arguments as before. `CollectionUtils` now comes from `app.imageconfig`. I'm switching imports and the field name, not wrapping old and new in an adapter, because keeping the old types alive would leave two paths to maintain.

Some behaviour must stay exactly as it is. The adapter is still swapped only after `pagerSize` is recomputed from `computeMaxRowHeight` and `setPagerSize` has run. The click handler still assumes `activity` and its client are set before the frame can be clicked, so there is no new null handling. I still need to check that `onClick` tells page taps apart from the frame ids correctly, since page views now reach it through the same method. I also need to check that nothing else still reaches `activity.client`.

A test should click the see-all frame and assert the tracking slug comes from `clientDto.hanCd`. It should also assert the launch uses that DTO's `gyoshuCd` and `clientCd`. Selecting each category ("01" for weddingPhotos, "02" for partyPhotos, anything else for otherPhotos) should install a new adapter holding the matching photos after the resize.